In QueryExecutorImpl the private helper that decides whether an item belongs in a delta query is named as if it checked that the sequence number is below all of an item's last operations. It actually returns true as soon as any one last operation is newer. The Javadoc has to apologise with "despite the name". Anyone reading the entity, entry, contact, notification and relationship delta paths is misled about the inclusion rule. I want the helper's name to match what it does, and the documentation to state the rule plainly. Behaviour must stay exactly the same.

The helper `belowAll(long sequenceNumber, Collection<TSSLastOperation> lastOps)` walks the collection and returns true the moment it finds a last operation whose sequence number is greater than `sequenceNumber`. So its semantics are "below any", not "below all". The Javadoc already says so and gives an example: 10 against last operations 5 and 12 yields true. It also notes that an empty collection yields false, which means an item with no recorded operation is left out of a delta query. The comment has to add "despite the name" to reconcile itself with the identifier, and that is the smell.

The cause is just naming. The logic is what the delta queries need. An item should be sent to the client if anything about it changed after the client's last known sequence number, and one newer operation is enough for that. I am not going to change the loop to match the old name. A true "below all" check would drop items that have older operations mixed in with newer ones, which changes delta results. It would also raise the question of what an empty collection should return.

So I rename the method to `belowAny` and drop the "despite the name" clause from the Javadoc. I keep the example and the empty-collection note, because those describe real behaviour callers rely on. The loop body and its strict less-than comparison stay untouched. Equal sequence numbers still do not count as newer.

Every call site has to follow. The helper is used in the entity, entry, contact, notification and relationship inclusion methods. In each one the guard `delta != null && delta.get...SequenceNumber() > 0` selects the delta path. The helper is then called with the matching `getByIDAndType` lookup from the last-operation cache. Only the method name changes at those sites. The argument expressions, the permission checks through `memberIsAllowed`, and the `ccw.add...` calls stay as they are. The method is private, so nothing outside this class can reference the old name. A project-wide search still costs little and confirms nothing else, such as reflection or a test, mentions `belowAll`.

On edge cases, the rename preserves everything. An empty `lastOps` still returns false. A sequence number equal to the newest operation still returns false because the comparison is strict. A null delta or a non-positive delta sequence number still bypasses the helper entirely and takes the full-query path. Whether `getByIDAndType` can ever return null is unchanged by this work. If it could, the loop would already throw, and that needs a separate look rather than a quiet fix here.

A test should pin down the inclusion rule so a later "fix" toward the old name cannot slip in. Because the helper is private, the practical approach is to drive it through one of the inclusion methods with a stub last-operation cache. It should cover an item with operations 5 and 12 against a delta of 10, which must be included. It should cover an item with only operation 5 against 10, and an item with exactly 10 against 10, and neither must be included. An item with no operations must be excluded on a delta query but included when the delta sequence number is zero.